When the forum screen, or the tutor screen, is recreated by the system, for example on rotation, the groups tab loses track of which group it was showing and the tutor it was scoped to. After recreation it can show the wrong feed, such as posts from another group. The groups tab should come back showing the same group's posts as before.

Right now onAttach only re-wires a recreated GroupFragment when its context is a FeedActivity, setting feedActivity and refreshListerner. A fragment recreated inside TeacherScreenActivity ends up with no host and no refresh listener. On top of that, onCreate ignores savedInstanceState and nothing is ever saved. The groupId, tutor_id and isFromTutorScreen that the host normally hands over are probably lost when the fragment manager rebuilds the fragment with its no-arg constructor, so the feed loads for a default or missing group. I'm adding a second branch in onAttach for TeacherScreenActivity, guarded like the first so an explicitly set host is never overwritten. I'm also saving the three fields in onSaveInstanceState and reading them back in onCreate. I prefer a saved-state bundle to re-pushing values from the activity after recreation, because the fragment then owns its own state. Whether the activity re-pushes them anyway still needs a look.

One edge case: groupId defaults to -1 when restored, so I should check how the load path treats that value. The test should build FeedActivity with is_group and group_id "3", settle, recreate, and settle again. It then reads the pager's tab 1 fragment by its switcher tag and asserts that the feed contains "Circle tips" and not "Balancing equations".